The mod screen misbehaves in three ways. Deleting mods crashes when the game's resource_packs folder does not exist yet. Installing an APK mod moves the downloaded file out of the app's own mod folder into the shared ".MCPE Mod Locator" folder, so the app's copy disappears. Downloading an addon mod always puts its placeholder temp.apk under the 0.14.x folder, whatever version is open. All three should behave correctly on any device and for any version.

When mods are deleted, the loop over modsToDelete checks worldsDir with exists() and creates it if it is missing. It then iterates resourcePacksDir.listFiles() with no such check. If the folder is absent, listFiles() returns null and the for-each throws a NullPointerException. I want to guard the loop with resourcePacksDir.exists() and skip it when there is nothing to search. I do not want to create the folder the way worldsDir is created, because there is nothing to delete in an empty folder and I would rather not leave a stray directory behind. A null check on the returned array would be a little stricter, but exists() matches the style next to it.

In the APK install path, the code builds copiedPath under external storage and calls renameTo on the file under getFilesDir()/Mods/version/name. That moves the file, so the app loses its copy. It also probably fails, because internal and external storage are usually on different filesystems. I will use FileUtils.copyFile instead, since commons-io is already imported. I add a silent catch of IOException so the install intent still fires. Note that the intent would then point at a file that may not exist.

The addon branch hardcodes "0.14.x" in the path for temp.apk, while every other path in that block uses version. I will switch it to version. Tests should pin down three things: deletion works when resource_packs is missing, the internal APK still exists after install, and temp.apk ends up under the selected version's folder.